Black Hole has two problems. A player already queued in one arena can click the join sign of another arena and get queued there too. Also, a player who touches the water is only teleported and stays in survival, although the message tells them they are now spectating. A player should be in only one queue at a time, and eliminated players should really spectate.

The join path checks only `run.players.contains(player.getUUID())` for the arena being clicked. A player queued in a different arena passes that check, gets added to this run, and has their `PLAYER_ARENA` entry overwritten. `PLAYER_ARENA` is the global map from player to arena name, so I will test that instead. Joining the same arena twice is still refused as before, and so is joining a second arena. The refusal branch probably already sends "Tu es déjà dans la file Black Hole."; I need to confirm that. I also need to check that every leave, elimination and end path removes the `PLAYER_ARENA` entry, or a stale entry would lock a player out for good.

For elimination, the code removes the player from `run.alive`, sets `GameType.SURVIVAL`, then teleports them to the spectator spawn, or to `run.spawn` if no spectator spawn is set. Setting `GameType.SPECTATOR` there makes the state match the message. Restoring survival at the end of the game is still needed, and that likely already happens elsewhere. Tests should check that the eliminated player reports spectator mode, and that clicking a second arena's sign while queued returns the already-queued message.